On the restaurant info screen, the photo only loads when the restaurant has a logo, so a restaurant with a photo but no logo shows nothing. Also, a failed follower request whose error has no message can crash the app. Both need fixing.

In the Info fragment, the photo block checks comercio.getLogo().isEmpty() but then passes comercio.getFoto() to Glide. The check looks at the wrong field. A restaurant with a photo and no logo never loads the photo. A restaurant with a logo and an empty photo sends an empty string to Glide. The fix is to check getFoto(), the same value that gets loaded. The logo handling elsewhere in the fragment stays as it is.

In the ResponseSeguidor onFailure callback, the code passes t.getMessage() straight to Log.w. A Throwable can have a null message, and Log.w probably rejects a null message. That would throw inside the failure handler, before the "No se ha establecido conexión" toast shows and before dialog.cancel() runs. Wrapping the message in String.valueOf logs "null" instead. This matches the same guard being added in Intro's onFailure.

Tests should cover:
- A restaurant with a photo and an empty logo loads the photo.
- A follower request that fails with a message-less throwable still shows the toast and closes the dialog.